Several repair-flow tests pick a device for a form by the same five steps copied into each one: tap the chooser, wait for the device list, launch it, tap a row, return the result. The copies should go, so each test reads as one clear "pick device X" step and any change to how devices are picked happens in one place.

In OutsourceTest the add form's device is chosen by tapping tv_choose on the form, awaiting a started DeviceListActivity, launching it, tapping the "DEV-0011" row and returning the result to the calling activity. FastOrderTest, CarryOutRepairTest, DispatchTest and ReportFaultTest repeat the same five lines with only the caller, the form and the device code changing. I am moving those steps into a package-private helper in RepairSupport that takes the caller activity, the form RecyclerView and the code. I keep it there rather than in StartSupport because it depends on repair-specific screens such as DeviceListActivity and tv_choose.

The helper takes the activity explicitly because the caller differs between tests. In FastOrderTest the form sits inside a fragment, but the result still goes back to the activity. Callers keep their own StartSupport.layout(form) call before picking, so the helper does not lay out the form. The behaviour must stay the same: the same device code is picked, and the toasts and form texts asserted afterwards ("no reason yet") still have to hold.